The hand-written data binding classes in the social module look up view IDs through SocialResources.IdRes and not through the module's generated R class. Their ID tables should use the real generated resource IDs, so each binding maps its views by the same IDs the layouts define.

Right now SearchTitleBinding builds sViewsWithIds from SocialResources.IdRes for searchView, tvCancel, rvTitleList and flSearchContainer. It pairs them with indices 1 to 4, and the root at index 0 becomes emptyLayout. Many sibling bindings follow the same pattern, among them ConfirmDialogBinding, HeroListBinding, WebViewBinding and ItemEmojiBinding. The cleanest fix is to switch every table to com.syritec.social.R.id, because that is where the inflated layouts' IDs come from. Keeping a parallel constants holder only adds a layer that can drift. I'm not sure whether SocialResources still holds anything other code needs, so that needs a look before it can go.

The slot numbers must not move, because each index lines up with a cast in its constructor. I'll change only the ID source, the import or fully qualified prefix, and no key name: iv_del, rt_input and tv_tzs keep their snake case. Other binding files probably need the same edit. A test should inflate a few of these layouts and check that each bound field is non-null and is the expected view.